The payment options list in the review-order flow still refers to several resources by raw numeric IDs. These are the unselected radio color, the fonts used for option labels and the orange action links, and the credit-card edit label. The numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. The composable should refer to these resources by name, the way it already does for the orange and main-text colors. This matters so the screen keeps the intended styling and text across builds and stays maintainable.

PaymentOptionsList mixes two styles. Some resources go through the generated R class, such as R.color.cricketOrange and R.color.cricketMainTextColor. Others are passed as bare integers. The radio button's unselectedColor uses colorResource(2131099727). The option label's TextStyle uses Font(2131296258). The credit-card action uses stringResource(2131951684). The orange action links in each branch, including the credit-card one, use Font(2131296259). Integer resource IDs are assigned at build time, so a literal like these is brittle: adding or removing a resource can shift the value, and the UI would then show another color, font or string with no compile error.

The fix is to replace each literal with its named R reference. The unselected color becomes R.color.disabled_grey. The label font becomes R.font.font_regular. The edit text becomes R.string.review_order_card_edit. Every bold action font becomes R.font.font_bold. I keep the rest of each TextStyle as it is, including the color, size, alignment and line height, so only the resource lookup changes. Adding new constants or a shared style object would be more restructuring than the problem needs. The file already uses R, so it probably needs no new import. I still need to check that, and to confirm each name exists in the project's resources.

The same cleanup applies to sibling composables, including the plan screen content, the billing-address button, the discount row, the bottom sheet, the broadband label container and the review order content. Some of those files need an import of com.cyvivik.acctmgt.R. A test should render the payment options list and check three things: the credit-card option shows the edit-card text, tapping it calls onEditCardClicked, and tapping an option reports its payment method name through onOptionSelected.